The relink alias screen's view model no longer matches the current shape of the AccountInfo model. Its constructor parameters were renamed and its linked flag is now a property rather than a method, so the code that builds account entries from the customer's linked accounts no longer compiles. It should be brought back in line so the relink flow keeps listing accounts, with linked ones shown first.

Right now, for each linked account returned by the customer-info call, RelinkAliasViewModel builds an AccountInfo using named arguments such as registeredAccountId, accountTitle, accountCurrency, linkStatus, branchCode, cnic, clientNo and isMainAlias. It then calls accountInfo.isLinked() to decide whether to insert the entry at index 0 or append it. AccountInfo now exposes underscore-prefixed parameters (_registeredAccountId, _accountName, _accountNo, _ccy, _accountType, _balance, _brCode, _cardNumber, _accountNature, _productId, _custNo) plus an isLinked property, so every named argument and the isLinked() call fail to resolve. I'll map each source field onto its new parameter name and read isLinked as a property. The decoded string that went into linkStatus now goes into _balance, and cnic now feeds _cardNumber. Both pairings are unclear and deserve a second look against how the model uses those fields.

I'll keep the values exactly as they are and only rename, rather than restructure the mapping, so this stays a pure compile fix. One subtle point is that the ordering now reads isLinked straight from confirmatlyDisplay. Before, isLinked() may have derived its result from other fields, so the ordering may shift slightly. A test should pin this down: an account with confirmatlyDisplay true lands at position 0, and others are appended in order. The fragment needs matching updates too, for the renamed AccountChooserComponent arguments, isFormValid becoming a property, and the animation argument name.